This screen calls Firebase Auth, Realtime Database, Storage, Dynamic Links, Play Services tasks and Glide through short, unclear names such as currentUser.w0(), mutableData.c(...), task.q() and temp.b0(...). They do not match the documented public APIs of those libraries, so the code probably won't build against the published SDKs, and nobody can tell what each call does. Every one of these calls should use the libraries' real public API. Behaviour stays as it is: ownership checks, share links, counters, edit loading, deletes and image loading.

Right now this activity reaches its SDKs through names like currentUser.w0() and currentUser.p0(), anonymous classes of types such as c.c.a.b.j.f, c.c.a.b.j.g and c.c.a.b.j.h with callbacks named a, c and d, the database methods k(), c(listener), b() and c(value), and Glide's b0, k and k0. What these do can only be guessed from context. The types and imports in the neighbouring activities are getting the same treatment, with FirebaseUser, Query and DatabaseReference replacing y, n and f_2. So I want this file brought in line with the documented APIs too.

I'm mapping each call by its use. In updateButtons and the hearts/smiley check, w0() is compared with a user id, so it has to be getUid(). In the share-link string, p0() builds the path segment before the uid, so it is getDisplayName(). The dynamic-link block creates a builder, sets a long link and builds a short link. That becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), setLongLink, buildShortDynamicLink, and an OnCompleteListener<ShortDynamicLink>. Inside the listener, u(), q(), R() and p() become isSuccessful(), getResult(), getShortLink() and getException(). Storage deletes chain a success and a failure callback, so they become addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure.

A few mappings rest on inference, and I want to check them carefully. The transaction reads a value, tests it for null and writes it back, so b() and c() become getValue() and setValue(). The (Long) cast stays, because the database hands back whole numbers as Long. In loadEdits, k() on the edits child is most likely orderByPriority(), and c(listener) is addValueEventListener, since the result is assigned to myRef and then listened to for updates. I'll check how myRef is declared and how edits are written, to confirm the ordering is priority-based. For Glide, b0 and k both get R.drawable.troll and k0 gets 60*60. I read these as placeholder, error and timeout, which fits a RequestBuilder<Bitmap> chain. I'll confirm that reassigning temp still type-checks with those methods.

I'm choosing fully qualified names inline for the Dynamic Links and tasks types, not new imports. That keeps this file's import list untouched. I'll still check that nothing else in the file uses the old short types, since any leftover would break the build. Whether the file already imports ValueEventListener, Transaction and MutableData under their real names needs a look; the transaction and edit-loading code already uses those names, so they probably do.

For edge cases: getResult() is only reached after isSuccessful(), so it won't throw on a failed task, and the null check on the result stays. getShortLink() returns a Uri, so dynamicLink and the shareFile parameter need to accept a Uri. I'll check their declarations. getUid() can't be null for a signed-in user, but currentUser itself can be null if this screen opens signed out. The old code had the same exposure, and I'm not changing that here.

Other files need the same pass: MainActivity's imports, fields and sign-in builder, while the new editor and profile-picture activities already use FirebaseUser and the tasks listeners. The first test is that the project compiles against the published libraries. After that, a test should confirm that the remove button stays disabled on your own posts or when userId differs from the signed-in uid. It should check that the share link carries the display name, uid, post id and encoded picture URL. It should check that the counter transaction writes 1 on an empty node and otherwise adds pendingCount. Finally, it should check that a failed Storage delete still removes the post from the list and restarts the timer.